When Android recreates the courier home promotion details dialog, for example after a configuration change or process death, the dialog comes back without its click callback. Tapping its action then silently does nothing. A restored dialog should not sit on screen offering an action that cannot run.

The dialog gets its content through arguments as a parcelable under "argContent", so the content survives recreation. The onClick lambda is only set on the instance built by the companion factory and is not in arguments. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, and onClick falls back to the empty default. The user sees a working-looking dialog whose button is a no-op. Serializing a lambda isn't possible, and rewiring through a fragment result listener would mean changing the callers. The simplest honest behaviour is to close it.

In onCreate, a non-null savedInstanceState means the fragment is being restored, so I call dismiss() there. I also update the factory comment so it no longer says the recreated dialog gets the empty default. The first creation has a null bundle and behaves as before. I should check that dismiss() this early does not crash. A test should recreate the dialog and assert that it is gone, and that a fresh show still invokes onClick.